The `AdPriorityManager` class keeps the app's package name in a field whose name is misspelled as `packgeName`. The typo makes the code harder to read and search, and it invites mistakes. Give the field its correct spelling without changing any behavior.

Right now the private field `packgeName` is set from `context.getPackageName()` in the constructor. It is read when the priority request JSON is built, where it goes in under the key "pkg_name". The only problem is the misspelled identifier. It is private, so renaming it to `packageName` touches only this class: the declaration, the constructor assignment, and the place where the request parameter is added. I'll still grep the class for any other mention, because a rename that misses one use won't compile.

The JSON key "pkg_name" has to stay exactly as it is, since the server expects it. Only the Java identifier changes, and the value sent stays the same. No new test is strictly needed. If one exists or gets written for the request payload, it should check that "pkg_name" still carries the context's package name.